The grenade-throwing enemy's render and update logic switches on raw status numbers (0–4, 9, 10), and so do the other enemy classes. Nothing in these switches says which number means walking, moving up, left or right, attacking, dying or waiting between throws, so a reader has to work it out from the bitmaps drawn. The same states are spelled as bare numbers in several classes, and a wrong digit would go unnoticed. I want every enemy's state handling to refer to states by readable, shared names, with gameplay left exactly as it is.

Right now `render` and `upDate` in this grenade enemy switch on `Status`. Values 0 through 3 are the walking and moving states and all draw `goBitmaps`. 4 is the throw, drawn from `shejiBitmaps` and advanced by `shejiFi`. 9 is death. 10 is the pause between throws, which holds `shejiBitmaps[0]` and counts `LeiT` up to 50 before returning to 4. The transitions are also written as literals: the move states set `Status = 4` when they pass `maxUpY`, `maxLeftX` or `maxRightX`, and the throw sets `Status = 10` when its frames run out. Guai1, Guai2 and Guai3 use the same numbering. Guai1 and Guai2 also use 5 and 6 for rolling and 7 for stunned.

The problem is only readability and consistency. The meaning of each number lives in people's heads and in comments such as "returns to Status 4". Because the classes share one numbering, the natural fix is one set of named constants that all the subclasses refer to: `Status_Go`, `Status_GoUp`, `Status_GoLeft`, `Status_GoRight`, `Status_GongJi`, `Status_LeftGunDong`, `Status_RightGunDong`, `Status_Yun`, `Status_SiWang` and `Status_Deng`. They probably belong on the common parent `Guai` so the subclasses can use them unqualified. I'm not turning this into an enum. `Status` is a plain int field that other code probably reads and writes directly, and an enum would force changes well beyond the enemy classes. Named int constants keep the field's type and every outside caller working as they do now.

The constants have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise they can't be used as case labels. Each must equal the number it replaces exactly: walking 0, up 1, left 2, right 3, attack 4, the two rolls 5 and 6, stunned 7, death 9, waiting 10. Anything that sets `Status` by number from outside, such as hit or kill handling elsewhere, still needs a check. It keeps working either way, but it would be better to switch it to the names too. The intentional fall-through of 0–3 into one draw branch stays in place, and so does the absence of any case for 8.

I'm doing the other enemy classes together with this one, so no single file is left half-converted. In Guai1 and Guai2 that covers the roll and stun branches and the stun's return to attack after five `yunFs` cycles. In Guai3 it covers the front-line transition at y ≥ 491 into attack, attack into waiting, and the random wait back into attack. I'm not changing any thresholds, frame arrays or counters.

Since behaviour must be identical, a test should pin down that each state still draws the same bitmap set. It should also check the transitions: a GoLeft enemy crossing `maxLeftX` enters attack, a finished throw enters the waiting state with `shejiFi` reset to 0, and after 50 waiting ticks the grenade enemy attacks again with `LeiT` back at 0. It is also worth asserting the numeric value of each constant, so a later edit can't quietly renumber a state that other code still sets as a bare number.